The adapter view holder has several differently named setters for styled text, and call sites pick among them inconsistently. For example, coupon adapters call setStyledText or setSpannableText, course items call setSpannedText, and other items call setCharSequence. Every styled or plain text assignment should go through the one ordinary setText call so item binding reads the same everywhere.

In SelectCouponAdapter the discount label gets its value from n_2.v(money, 0.5f, 0, 1). That value is probably a span-sized string built from the "￥" amount, and it is passed through holder.setStyledText. The next calls in the same chain already use setText, so only this one call site uses the special name. Sibling items use setSpannableText, setSpannedText or setCharSequence for the same job. The project is converging on setText as the single entry point for plain strings and CharSequence values alike. I switch this call to setText and keep the rest of the chain as it is.

I still need to confirm that HLViewHolder's setText accepts a CharSequence and returns the holder, so that chaining keeps working. If it only took a String, passing the CharSequence from n_2.v would not compile, since Java does not turn a CharSequence into a String implicitly. A test should check that item_tv_discount still carries the styled text produced by n_2.v for an amount with trailing zeros trimmed.